The test suites hard-code the fake cloud store's port (18080) and the fake SMS server's port (18081) as bare numbers in every setUp and every request URL. Each fake server should have one authoritative port that tests take from it, so the numbers cannot drift apart between tests.

In StartSplashTest, setUp starts the fake cloud with cloud.start(18080), and the consent test opens a connection to a URL built from the literal "http://127.0.0.1:18080/1.1/classes/ad". MeAboutTest, MeLoginTest, CloudClientTest and MeSuggestionTest repeat 18080 in the same way. MeLoginTest and MeVerifyCodeTest repeat 18081 for the SMS server. If anyone moves a port, every copy has to be found by hand, and a single missed URL would post to a port nothing listens on. I want a PORT constant on CloudStoreServer and on SmsServer. Each test then starts its server on that constant and builds its URLs from it.

I prefer a constant on the server class over a per-test field or a shared test helper. The server class is what the tests already reference, and the constant also gives the app-side client configuration one place to agree with, though that still needs a look. The change leaves test behaviour unchanged, so the suites passing as before is the check. The constant's value must stay the same as the old literal, or SDK endpoints configured elsewhere would miss the server.